The main activity is full of bare numbers where Android defines named values. SDK level checks compare against 11 and 17. Battery plug, status and health switches, the location provider status switch and the data connection state switch all use case labels like 1, 2 and 3. The same is true of a hand-typed pi in the location listener's degree-to-radian helper. Readers have to look up what each number means, and typos go unnoticed. I want these spots to read in terms of the platform's own names, with no change in behaviour.

Today the activity guards version-specific code with raw integers. The action bar setup and the hide in onMenuFlush check SDK_INT against 11. The LISTEN_CELL_INFO flag, the options menu inflation, onPrepareOptionsMenu and the airplane-mode menu item check against 17, and the airplane check writes out android.os.Build in full where the others just say Build. The helpers that turn codes into text also switch on bare numbers. That covers the two plug-source switches, batteryStatusName, batteryHealthName, providerStatusName and dataStateName. None of this is wrong, but nothing tells a reader that 17 means Jelly Bean MR1 or that health 7 means cold.

The fix is to use the constants the framework already publishes. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17, so every comparison keeps its exact bound and direction. That includes the airplane check, which stays a strict less-than. The battery switches map onto BatteryManager: BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB for 1 and 2, and the BATTERY_STATUS_* and BATTERY_HEALTH_* constants for their values. Provider status maps to LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, and data state to TelephonyManager.DATA_DISCONNECTED through DATA_SUSPENDED. All of these are compile-time int constants, so they are legal as case labels, and the switch compiles to the same code.

I could declare my own private constants or an enum in the class, but that only moves the magic numbers somewhere else and risks drifting from the platform. Using the SDK's names ties each label to its documented meaning. I need two new imports, BatteryManager and LocationProvider. TelephonyManager is probably already imported, because PhoneStateListener and telephonyManager are in use, but I'll confirm that.

The plug-source switches keep case 0 as a literal. The platform has no named "unplugged" value for that case, and 0 just means on battery, so I leave it alone. Wireless charging, if the SDK level in use has it, still falls through to default, exactly as today. Every default branch stays as it is.

The same clean-up applies in the location listener. The toRadians helper spells out pi by hand, and Math.PI is the same double, so it should become that. Math.toRadians exists too, but keeping the helper's body and just naming the constant is the smaller move. It also avoids any rounding differences from a different formula.

Since behaviour must not change, a test should pin each name function to its output for every constant. Examples: batteryHealthName(BatteryManager.BATTERY_HEALTH_COLD) gives "cold", dataStateName(TelephonyManager.DATA_SUSPENDED) gives "suspended", providerStatusName(LocationProvider.AVAILABLE) gives "Available", and an unknown value hits the default. A check that the distance code gives the same numbers before and after the pi change would cover the listener. The version gates are best confirmed by reading each one against the integer it replaces.